The single-picture commodity row's binding code casts the first item of the item list to CommodityMainItemChildrenData before reading its picture and jump URL. The list's element type probably already makes this cast redundant, so it is clutter. Remove it while keeping the row's behavior exactly the same.

Right now bind checks that getItemList() is non-null, non-empty and has a non-null first element. It then loads getItemPic() into ivPic through GlideImageUtil and sets a click listener that calls MyURLSpan.HandlerUrl with getItemJumpUrl(). Both reads cast the element to CommodityMainItemChildrenData. Nothing else in the project is changing, so the casts can only go away if getItemList() already returns a list typed to an element that exposes those getters. I still need to confirm that declaration. If it turns out to be a raw or wider list, dropping the casts won't compile, and the clean fix would be to type the list properly rather than keep the casts.

The behavior stays identical. The null and empty guard is untouched. When the guard fails, the previous image and listener are left as they were. The lambda still reads the first item when the click happens, not at bind time. There is no new logic to test, so a successful compile and a quick check that the image and click still work are enough.